Across the app, callback and adapter overrides still carry placeholder parameter names such as arg0 and arg1. In BizDetailActivity the ApiManager.ApiListener callbacks name their first parameter arg0, so a reader cannot tell that it is the request tag passed through by ApiManager. The same kind of naming appears in other activities, pager adapters, comparators and share listeners. The parameters should have meaningful names throughout so the callbacks are easier to read and review. Behaviour must not change.

In BizDetailActivity there are four anonymous ApiManager.ApiListener implementations, for TakeMovieGuide, FilmPeople, GetMovieGuide and StoreMovieRecommend. Each overrides onComplete(Object arg0, ErrorStatus ..., request, response). The later parameters already have names like status, errorStatus and getMovieGuideResponse. The first one is still arg0, and none of the bodies I am touching read it. It is the tag ApiManager passes back, so I am renaming it to tag in all four. Other listeners across the app get the same name, including WYMainActivity, RegistrationInfoActivity, MyAccountSettingActivity, MallListActivity and ShowOrderDetailActivity, so the convention stays consistent.

A parameter rename is local to the method. It does not change the override signature or what gets called. The only risk is shadowing: if a field or outer local named tag were read inside one of these bodies, the rename would quietly rebind it. From what I can read the bodies only use status, request and response, but I still need to check each block in full for any use of tag before renaming. Where a body does use the parameter, as in ShowOrderDetailActivity's onComplete forwarding to onResult, the call site has to be renamed too.

I am leaving the other parameter names in this file alone, since they are already readable. This is a naming-only cleanup, so nothing new needs testing. The existing build and any tests around these screens should pass unchanged, and compiling is the main check that every reference was updated.